The device reservation dialog still reads and writes its checkbox preferences through the old studio preferences store and takes its default reservation length from the old agent settings location. The rest of the studio is moving to one settings store and to the relocated agent settings. Until the dialog follows, it will not build against them, and a toggle made here may not be seen by other screens. The "Reserve Additional Device" / "Open Device" choice should be saved to and restored from the same settings as everything else. The default reservation length should come from the current agent setting. The form panel should match the other dialogs' border.

Today the dialog's constructor picks one checkbox depending on `ExperitestFlags.isEnabled()`. When the flag is on it is "Reserve Additional Device", backed by `SettingsKey.RESERVE_ADDITIONAL_DEVICE`. Otherwise it is "Open Device", backed by `SettingsKey.OPEN_DEVICE`. Each box reads its start state through `StudioPreferences.getInstance().getBoolean(...)`, and its action listener writes `String.valueOf(isSelected())` back through `setValue`. The reservation length comes from `AgentSettings.RESERVATION_HOURS` in the `image.agent.settings` package. It seeds `durationMinutes` as hours times 60, and the initial end time is `now.plusHours(...)`.

The need comes from the surrounding cleanup. Settings now live in `UserPreferences`, which keeps `settings.properties` in the product's working directory and saves on every `setValue`. Listeners such as the skip-feature and dynamic-checkbox ones are being moved onto it with the single `setValue` name. `AgentSettings` now sits directly under `com.experitest.image.agent` and exposes `defaultReservationHours`. So the dialog has to change its imports and references or it stops compiling. It also has to write to the same store the rest of the studio reads, so a toggle here is not silently lost elsewhere.

I am doing a straight swap rather than adding an adapter that keeps `StudioPreferences` alive. `UserPreferences` already offers the same `getInstance()`, `getBoolean(SettingsKey)` and `setValue(Object, String)` shape. The call sites therefore change only in the class name, and the flag-dependent choice of key stays exactly as it is. A shim would leave two stores that could drift apart, which is the very problem. On the border, the form panel should use `compoundBorder` instead of `panelBorder`. I still need to check where `compoundBorder` is declared, probably alongside `panelBackground`. I also need to check whether `panelBorder` is still used or defined anywhere else.

There are a few edge cases. `getBoolean` is `Boolean.parseBoolean` over the stored value. When nothing is stored, it falls back to the key's `getDefaultValue()`. A missing entry with a null default therefore reads as false, so the checkbox starts unticked, which matches what a first-time user should see. Writes go to disk immediately, so rapid toggling means several saves, but each is small. `defaultReservationHours` reads like a field rather than a constant. Its value is taken twice, when `durationMinutes` is initialised and when the constructor sets the end time. A change to it later does not affect an open dialog. The start-moves-end logic keeps working off `durationMinutes` as before.

Beyond this file, any remaining users of `StudioPreferences` or of the old `AgentSettings` package need to be found and moved. Logging calls like `logUserAction` and `trackAction` are also being unified on `TalbeRenAction.logAction`. A test should check several things:
- With the flag on and off, the right checkbox appears, starts from the stored value under the right key, and writes "true" or "false" back under that key.
- A fresh preferences directory yields the key's default.
- The initial end time is the start plus `defaultReservationHours`, with `durationMinutes` equal to that many hours in minutes.